When the menu is refreshed while a category and one of its subcategories are open, and the new data removes that subcategory and moves its drink up into the category under the subcategory's old id, the list does not come out right. After the refresh, the open category should stay open, the vanished subcategory row should be gone, and the drink should sit directly under the category.

The menu test already checks that a pull-to-refresh reloads the list down to "Pizza" and "Beverages". It never checks what happens to expanded rows when the served menu changes beneath them. The hard case is an id that keeps living with a new meaning. Here the subcategory with id 3 ("Cold drinks") disappears, and the drink it held, "Lemonade", is rewritten to id 3 with category_id 2. Code that tracks expansion purely by id could then treat the drink as the still-open subcategory. Or it could send the adapter notifications that no longer match its rows. Probably the expansion state has to be rebuilt against the new tree, keeping only ids that still refer to a category.

The test expands "Beverages" and then "Cold drinks" and waits for "Lemonade" to appear. It then edits the menu file, changing the ids, the category_id, and the timestamp so the reload counts as new, restarts the server, and fires the refresh listener. It waits until "Cold drinks" is gone and asserts that the first three rows are Pizza, Beverages, Lemonade. Other tests also attach an observer, NotifiedRows, to catch notification faults. Whether the menu adapter needs one too still needs a look.